The colour picker that lets you pick a colour from an image doesn't work. Touching the picture, either pressing down or dragging, crashes the screen with a NullPointerException, and pressing Done crashes in the same way. What should happen is this: touching a point shows that point's colour in the current-colour swatch, moving the finger updates the swatch, and Done closes the picker and hands the picked colour back to whatever opened it. Without this, picking a colour from an image can't be used at all.

Right now the touch listener in PickColorImageActivity stores touchX and touchY on ACTION_DOWN and ACTION_MOVE, and it has a try/catch for IllegalArgumentException that sets color to Color.TRANSPARENT. The try block doesn't read anything, though. It copies touchX into a local, then control falls through to `throw null`. The Done click handler also just does `throw null`. So every touch and every confirm ends in a NullPointerException. The real problem is that nothing ever reads the colour under the finger.

I'll add a small static helper that draws the touched view into an ARGB_8888 bitmap the same size as the view, then returns getPixel at the touch coordinates. Drawing the view means I get what is actually on screen, after scaling. Going through the ImageView's drawable and mapping coordinates through its matrix would be more work. getPixel throws IllegalArgumentException when the point is outside the bitmap, and that lines up with the catch that's already there. A drag past the edge therefore gives transparent and consumes the event instead of crashing. When the read succeeds, I set imgCurrent's background to the colour and return true. On Done I call setResult(RESULT_OK) with an Intent that carries the colour under the "color" extra, then call finish. Whatever reads that result probably needs a look to make sure it uses the same key. Making a new bitmap on every move event costs something, but it's acceptable here.

Probably no screen opens this picker yet, so the test will start it directly. It should load an image that is red on the left half and blue on the right with FIT_XY, lay out the decor, touch down on the left, and move to the right. Then it should check that img_putcolor's background is blue. After clicking img_done, it should check for RESULT_OK, a "color" extra equal to blue, and that the activity is finishing.